The calendar screen gets February wrong in leap years. Going to the next or previous month shifts the day offset by the standard table length, so it is off by one across a leap February. A touch on the 29th of February in a leap year is also ignored. Month stepping and day selection should follow the real length of the displayed month, including the leap day.

Right now the month-step code reads the month length from GameState.u_4 indexed by GameState.ef. That is a fixed table, so February probably always counts 28 days there. GameState.en already holds the displayed month's length with the leap day. Going back calls changeMonth(-1) and then subtracts u_4[ef]. Going forward saves ef, calls changeMonth(1), then adds u_4 of the saved index. The touch handler rejects any touchedDay with touchedDay + 1 > u_4[ef], which drops Feb 29. I'll use en in all three places. Going back, I read en after changeMonth, assuming it is refreshed for the new month. Going forward, I save en before the change. The parallel SolitaireGame code makes the same switch from monthDays[month] to dayCount.

A test should step from March back to February in a leap year and check that dY drops by 29. It should then step forward and check that dY returns to where it started. A tap on day 29 of a leap February should be accepted, day 30 should still be rejected, and non-leap years should behave as before.

I still need to confirm that en is updated inside changeMonth and not only in GameState.L(). The going-back path reads en before L() runs.